Some names in SamsungKtvHelper mislead readers. The constructor parameter is called "server" even though it is any Context used only to get the audio service. The first token in the parameter parsing is called "str" when it is actually the key being matched. Rename these so the code reads clearly, without changing behavior.

The constructor takes a Context named server and only calls getSystemService(Context.AUDIO_SERVICE) on it to obtain the AudioManager. Nothing about it needs to be a server, so I'll call it context. In the two parsing methods, the StringTokenizer's first token is stored in str and compared against "samsung_ktv_mode". The second token is parsed as the mode. Naming the first one key makes the key/value split obvious, and the name sits well next to the existing mode variable.

This is a pure rename. The token count checks, the equals comparisons, Integer.parseInt, and the log message all stay as they are. That includes the noted behavior of throwing NumberFormatException on a non-numeric value, which I'm not touching here. The parameter and both locals are local in scope, so no callers change. No new test is needed, though existing tests of the parsing paths should still pass unchanged.